The trip cache entry names its fields in generic terms: a "pinned" flag and "linked" and "origin" UUIDs. What these actually hold is whether the trip is planned, and the ids of its watchdog and its scheduled watchdog. That meaning is recorded only in a comment on the factory that builds planned entries. So every reader of the use cases and tests has to translate the names. The entry's fields, accessors and builder setters should use the domain names instead. Behaviour and defaults must not change.

Today CachedTripDetails holds a uuid, the TripDetails, a boolean `pinned`, two UUIDs `linkedUuid` and `originUuid`, and a TripStateType. It is built only through its Builder. The Builder defaults to a random UUID, unpinned, NULL_UUID for both extra ids, and TRIP_DEFAULT_STATE. The only meaning these names have is written in the DomainObjectFactory comment on createPlannedCachedTripDetails. That comment says the pinned entry is a planned trip, "linked" is the watchdog and "origin" is the scheduled watchdog. Callers such as LoadTripDetailsUseCase read getLinkedUuid, getOriginUuid and isPinned and pass them to createTripDetailsAnswer next to parameters that probably already carry the watchdog names. The mismatch is what I want to remove.

I could keep the old accessors as deprecated aliases, or add new ones beside them. But the class is small, it is built only through its own Builder, and the callers belong to the project. A clean rename is simpler and leaves no second vocabulary behind. So I rename the fields to `planned`, `watchdogUuid` and `scheduledWatchdogUuid`. The getters become isPlanned, getWatchdogUuid and getScheduledWatchdogUuid, and the setters become setPlanned, setWatchdogUuid and setScheduledWatchdogUuid. I also fix the parameter name of the old setPinned, which is the odd `pinnedTrips`. The class comment and the Builder constructor comment should use the same words. The factory comment no longer needs to explain the mapping, so it can say plainly that the entry is flagged as planned and carries the watchdog and scheduled watchdog ids.

Nothing about behaviour should move. The defaults stay the same values: false for the flag, NULL_UUID for both ids, and the default state. setUuid is untouched, and the class still has no equals override, so entries keep comparing by identity. The one thing to guard against is swapping the two UUIDs during the rename. The factory's chained calls must pass watchdogUuid to setWatchdogUuid and scheduledWatchdogUuid to setScheduledWatchdogUuid. The LoadTripDetailsUseCase call must keep them in the same argument order as before.

Other places that have to follow are the factory, LoadTripDetailsUseCase and the comments in it about server-only trips and persisted trips. Those comments now say "not planned" and "planned". PlanTripUseCaseTest also asserts on the old getters. Probably other use cases, mappers or tests reference the old names too. The compiler will flag them, but I still need to search comments and string mentions of "pinned", "linked" and "origin", which the compiler will not catch.

For tests, the existing PlanTripUseCaseTest assertion is already the right one after renaming. For the stored trip, it checks that the cached entry's watchdog id equals the stored watchdog's uuid and its scheduled watchdog id equals the stored scheduled watchdog's uuid. That pins down the no-swap property. A small Builder test would also help. It would check that a fresh builder gives not-planned, NULL_UUID for both ids and the default state, and that createPlannedCachedTripDetails yields isPlanned true with each id in its own slot.